On the exam list screens, a paper the user has never taken has no state at all. Such a row should look like a not-yet-taken paper: the arrow shows, there is no retake button, and the state label stays hidden. Tapping it should open a first attempt at that paper, not a restart.

In BaseExaminationListAdapter and ExamPracticeListAdapter, the state label is only set inside the branch that runs when a paper has a state. When there is no state, nothing touches mStateTv, so the row probably keeps whatever a recycled view last showed. I want an explicit else branch that makes mStateTv INVISIBLE, the same as an unattended paper. A "no state" code or a default in the switch would not help, because the switch only runs when a state exists. Whatever else has to change is probably in the adapters' handling of the retake button and arrow, and that still needs a check.

The tests should lock in the visible result. In ExaminationTest, the first paper's row should have retake_btn GONE and right_img VISIBLE. Opening the paper should request questions with examPaperId 9102 and make no reStartExamPaper call. ExamPracticeActivityTest should assert the same GONE retake button on the unattempted QR-scanned paper at position 1.